The staff screen breaks in several ways. When Android recreates it, for example after rotation or after the app returns from the background, it crashes, because the system cannot rebuild it. If the staff request comes back without a usable list, the loading spinner keeps spinning forever. Every request failure is reported as "no internet", even when the device is online. Late callbacks can touch a screen the user has already left. I want the screen to survive recreation with the same language, and to stop loading with a sensible message when staff data won't arrive.

Right now StaffsFragment has only a constructor that takes a Context and a lang_id, with ValidFragment suppressed. When the system recreates the fragment it calls a no-argument constructor, and none exists, so restoring the screen fails. Even if it did exist, context and lang_id live only in fields that the system never fills back in. The staff request is enqueued in onCreateView. The callback only stores the body in mResponse, and a local Handler polls every 500 ms until mResponse is non-null, then fills the pager.

That poller is the second problem. If onResponse runs but no staff list comes out of it, mResponse stays null and the poller re-posts itself indefinitely with the spinner still visible. Nothing ties the poller to the view's lifetime, so it keeps running after the view is destroyed. onFailure calls mListener.NoInternetConnection() unconditionally. That is misleading for conversion or server failures, and it can also hit a detached fragment.

I'll add a public no-argument constructor that only obtains the Retrofit interface. The existing constructor will also put lang_id into an arguments Bundle under "lang_id". In onAttach I'll set this.context from the attaching context and read lang_id back from getArguments() when they exist. The attach-time context is the one that is valid after recreation, so it should win over the stale one. I considered moving everything to a newInstance factory and dropping the custom constructor. But callers elsewhere construct it directly, and the same pattern is being applied to OurTeamFragment, GamesFragment and LeagueFragment. Keeping the constructor and mirroring state into arguments is the smaller, consistent step.

For the poller I'll turn the local final Handler into a field, so the callback and lifecycle methods can reach it. In onResponse, if mResponse is still null afterwards and the fragment isAdded(), I'll remove all handler callbacks, hide loading_scroll, and show a short Toast with the existing generic error string. onFailure will return early if the fragment is not added. Otherwise it stops the poller and hides the spinner. It then calls NoInternetConnection only when Utils.checkInternetConnection(context) reports no connection, and shows the generic Toast otherwise. onDestroyView will clear the handler's callbacks so the runnable can't outlive the view. Ordering is fine: the handler is assigned in onCreateView before any async callback can be delivered on the main thread, so it isn't null when the callbacks use it.

Edge cases: the isAdded() guard matters because getString and getActivity need an attached fragment, and loading_scroll belongs to a view that may be gone. A response that arrives after onDestroyView but while the fragment is still added would touch loading_scroll on a stale view. That is harmless, since the poller is already cleared. getArguments() may be null when the fragment is created some other way, which is why the read is guarded. The companion fragments get the same treatment, and GamesFragment only gains the isAdded check in its failure path.

Tests should cover several cases. Rotate the staff screen and confirm it is rebuilt with the original lang_id and no crash. Return an error status or empty body and confirm the spinner hides, a toast appears, and no further polling happens. Force a failure while online and confirm the toast appears instead of the no-internet path. Go offline and confirm NoInternetConnection fires. Leave the screen before the response arrives and confirm nothing crashes and the handler stops.